On the device file screen, pressing Back while in edit mode should not leave the screen. It should first exit edit mode, and a second Back should return to the live preview. This behaviour needs a test so that regressions are caught.

The existing test in DeviceFileActivityTest checks that the file list groups rows by date. It also checks that the header shows the TF card memory type for a dual-memory camera. Nothing yet pins down what Back does on this screen. Users expect Back to cancel edit mode before it navigates away, and to return to PreviewActivity rather than simply close. Whether the activity already handles this in onBackPressed still needs a look. If it doesn't, the activity needs a back handler that checks the files fragment's edit state first.

I'll extend the existing test rather than add a new one, because the fragment is already loaded with two memories. For this camera the edit toggle is cb_file_header_edit in the header. The test clicks it and presses Back once, then asserts the activity is not finishing. On the second Back it asserts that the next started activity is PreviewActivity and that the activity is finishing.